Properties on a cached preference owner are supposed to be re-read from SharedPreferences once the owner's cache duration has passed. Today the cached copy is never refreshed after the first read, so changes made to the preferences from elsewhere stay invisible.

In CachedPreferenceProperty, getValue decides whether to reload with `lastReadTime < thisRef.cacheDuration`. That compares an absolute `SystemClock.uptimeMillis()` timestamp with a length of time. The first read works because lastReadTime starts at 0 and a positive duration is larger. After that, lastReadTime holds the uptime, which is almost always larger than the duration. So the condition stays false and the cached value never expires.

I want to reload when nothing has been read yet (`lastReadTime == 0L`) or when `uptimeMillis() - lastReadTime >= cacheDuration`. I'm keeping uptimeMillis so that both sides of the subtraction come from the same clock. The explicit zero check makes sure the first read loads regardless of the duration. A duration of zero now reloads on every read. I also need to update the comment above the check to describe the new rule.

The test should write through the cached owner, commit, and then change the underlying preference directly. It should then assert that the old cached value is still served, let the duration pass with `SystemClock.sleep`, and assert that the new value is read. The short sleep probably relies on the test owner's duration being very small, so I'll check that.